DensityUtil offers several names for the same dp-to-pixel conversion: dipToPx, dip2px and dpToPx. Call sites across activities, adapters, dialogs and custom views use them inconsistently. This makes the code harder to read and search. It also lets the variants drift apart in rounding. The project should settle on a single conversion name, dp2px, and every caller should go through it.

In MeActivity, initCalendarPopup sizes the calendar PopupWindow at 235 by 300 dp using DensityUtil.dipToPx. The showAsDropDown call shifts the popup up by 7 dp with the same helper. Other classes do the same job with dip2px or dpToPx. The widget util package's DensityUtil now exposes only dp2px, which rounds dp times display density, and getScreenWidth. That means the old names no longer resolve, and every call site needs moving over.

Here the fix is purely a rename at the three calls. The arguments stay the same, as does the centring math based on getScreenWidth and calendarPopup.getWidth(). I am not adding back-compat aliases for the old names, because that would keep the inconsistency alive. The old variants may have rounded differently, perhaps by truncating, so a pixel shift of one at odd densities is possible and worth checking on a device. I still need to confirm that MeActivity imports the DensityUtil that provides dp2px. I also need to search the project for any remaining dipToPx, dip2px or dpToPx callers. A unit test should pin down that dp2px rounds (for example, 235 dp at density 3 gives 705).